The click listener for the pattern-lock sheet calls two things that are hard to read: `j()` on the pattern view, and `close()` on the lock fragment. Neither name says what the call does. The fragment's binding is also moving to named fields (`patternView`, `hintText`, `cancelButton`). The listener should read just as plainly, using the pattern view's real clear operation and the normal sheet dismissal. What each button does in each `LockStage` must not change.

Today the listener branches on which button was clicked. On the confirm path in `START_DONE`, it clears the pattern with `j()`, turns the view back on, sets the hint to `lock_1` and the cancel label to `cancel`, then moves to `CHECK`. In `CHECKED_DONE` it closes the sheet with `close()`. On the cancel path in `START_DONE`, it clears the pattern, turns the view back on, resets `input` to "", moves to `START` and sets the hint to `lock_0`. In any other stage it closes the sheet. `j()` is an unclear name for what is plainly the clear-pattern call on `PatternLockView`, so I'll use `clearPattern()`. `close()` should become `dismiss()`, the standard way to take down a sheet dialog. I should probably check that `ExpandableSheetFragment` has no `close()` doing extra work before `dismiss()`, because switching to `dismiss()` would skip that work.

I'm keeping the casts and the control flow exactly as they are. The binding now exposes typed fields, so the casts are redundant but harmless, and removing them can wait. The order still matters: the `CHECKED_DONE` check comes after the `START_DONE` block on the confirm path, and that block only sets `CHECK`, so one click never both advances and closes. A test should pin down, for each stage, the resulting stage, `input`, hint text and whether the sheet is dismissed. It should also confirm that the pattern is cleared and re-enabled when leaving `START_DONE`.